Track status codes are passed around as bare numbers. Failures are reported to listeners as -1, and the "tracking is on" state is checked against 1. Readers and callers cannot tell what these values mean. The codes should come from one named, public source, so that the service, the client and the restart logic all agree on the same meanings.

In TencentTrackService, when trackManager is missing, the listener gets onTrackStatusChanged(-1, "Tencent track manager lost"). TencentTrackClient sends the same -1 when bindService fails and when the service is stopped or a remote call throws. TrackServiceStarter compares the stored track state with 1 to decide whether tracking is on. These are the same codes written by hand in several places. A single typo or a future renumbering would make them disagree with nothing to catch it. I will give the constants a name on TencentTrackClient, as TRACK_STATE_FAIL and TRACK_STATE_START. That class is the public face that listeners deal with, so app code can compare callbacks against it. A private copy in the service would just repeat the problem.

In this file I import TencentTrackClient and pass TRACK_STATE_FAIL in the lost-manager branch. The message text and the early return stay as they are. TRACK_STATE_FAIL has to keep the value -1 and TRACK_STATE_START has to keep 1. Probably the stored state from TrackConfigHelper and any app code that already checks for -1 rely on those numbers. A test should check that both constants hold their old values. It should also check that a lost manager still reports the failure code with the same message.